The task list adapter has several small bugs. Confirming a project deletion can delete a different project than the one named in the prompt. Clearing the delete selection leaves the selection counts and the edit panel out of step. Filtering projects leaves their indent levels misaligned. The future-tasks query counts tasks that already started earlier today. Tasks with no start date share the previous header when sorted by start. A database handle stays open on one path. The icon width used for layout is not set when the adapter is built. All of these should behave correctly.

The worst one is project deletion. The confirm listener reads the field _project when the user presses yes. The existing comment even admits it acts on the project from the last prompt. If a second prompt opens before the first is answered, the wrong project is deleted. I will capture the project in a final local, target, and have the listener use target.getId(). I keep the assignment to _project because other code may still read it, though that needs a look. Clearing the delete selection resets _toDelete but leaves _selCount and _selProjectCount as they were, and the edit panel stays visible. I will zero both counts and call _context.showEditPanel(false) in the same branch.

The project filter rebuilds _projects but not _levels, which runs in parallel with it. Since _levels can hold more entries than _projects, the levels before the offset _levels.size() - _projects.size() belong to earlier rows and must stay as they are. I will copy the trailing levels, clear that tail, and re-add each level next to its project when the filter passes. That keeps the difference between the two list lengths unchanged. An index loop is simpler here than trying to zip the lists some other way.

In retrieveFutureTasks, now is built from (int)DateTime.Now().getValue(). That truncates the value to the start of the day, so a task whose start was earlier today still passes the start > now test. I will use the full value. The due branch uses Today()+1 and stays as it is. In header case 4, two tasks with a null start compare equal under ==, so an undated task takes over the previous task's header. I will require a non-null start before reusing it. In the later block, a Database is opened, but on the branch that skips the callback nothing closes it. An else that calls db.close() fixes that. Finally, the constructor never sets _iconWidth, so I will take it from the intrinsic width of R.drawable.projects. That is probably what the indentation math expects.

Tests should show several things. Opening two delete prompts and confirming the first deletes the project named in the first. A filtered project list keeps each project paired with its own level, and the levels of earlier rows are untouched. A task that started an hour ago is not returned as a future task. A task with no start gets its own header even when it follows another undated task. Clearing the selection leaves both counts at zero and the edit panel hidden.